Every Robolectric test class repeats the same @Before/@After pair that calls TapGates.reopen() so that taps from one test don't block the next. The boilerplate is easy to forget or get wrong in new test classes. Tap-gate reset should be declared once per class in a single line instead of being hand-wired each time.

Right now RedPacketSendTest has two methods, forgetEarlierTaps and leaveNoTaps, which both just call TapGates.reopen(). One runs before each test and one runs after. The same pair, sometimes folded into other setup or teardown methods, is copied across GiftPanelTest, CouponTest, WithdrawalTest, WalletHomeTest, the dating tests and others. Any class that leaves out either call can inherit a closed gate from an earlier test and fail depending on test order. I'll make TapGates usable as a JUnit rule that reopens the gates around each test. Each class then declares `@Rule public final TapGates tapGates = new TapGates();` and its hand-written reopen calls go away. This class then no longer needs the Before and After imports, only Rule.

A rule is a better fit than a shared base class. These tests already use RobolectricTestRunner and a TestServer class rule, and a rule composes with both without forcing an inheritance chain. In classes that have other setup, such as bus registration, store defaults or controller teardown, only the reopen calls go and the rest stays. The rule also has to reopen after a test fails, not only after it passes. Probably TapGates should extend ExternalResource so that after() runs either way. Existing tests that tap twice should keep passing. A useful check is that a test which leaves a gate closed does not leak into the next test.